In the volume calculator screen, the loop that builds the dimension detail strings (for example "10*20*30*2+5*5*5*1") reads the second column of each row into a variable named for weight, although that column holds width. The output is right, but the name misleads anyone reading or extending this code into thinking a weight value is part of the length-by-width-by-height-by-pieces expression. Rename it so it clearly means width, and keep the generated detail strings exactly as they are now.

In the loop over allRows, each row is an Object array. Index 1 becomes strLenght, index 2 becomes strWeight, index 3 becomes strHeight and index 4 becomes strPieces. Each row is then sorted into volueDetail, woodShelfDetail or woodBoxDetail, depending on which of strVolue, strWoodShelf or strWoodBox is non-zero according to MoneyMath.stringIsNotZero. The row is appended as length*X*height*pieces, with a "+" separator once the target string is no longer blank. The comment gives the format as dimensions times pieces, so the second factor is width and the name strWeight is wrong. Weight has no place in a volume product. The name invites someone to later treat that column as mass or to wire a real weight field into it.

The fix is a rename of that one local, to strWidth, in its declaration and in all six concatenations across the three branches. I'm leaving strLenght, volueDetail and the other odd spellings alone. Fixing them would spread the change for no behaviour gain, and some of those names may match identifiers elsewhere that I'd need to check first. This variable is local to the loop body, so nothing outside the method can refer to it and no other file needs to change. I should still check the column setup for the table that fills allRows to confirm index 2 really is width, so the new name is accurate and not just a different guess.

Behaviour must not change. Every concatenation keeps the same operands in the same order, and the branch conditions and separators stay as they are. A test worth having feeds a couple of rows into each category and asserts the exact strings, such as "10*20*30*2+5*5*5*1". It should also check that a row with all three flags zero adds to none of them and that the first entry of each string has no leading "+".